The PicPay payer sheet's field-error handlers are typed against unrelated bindings (an order binding, a bottom-sheet binding), while the sheet finds its views one by one. Errors should show on the PicPay form's own CPF and telephone field layouts, through one binding for that layout.

Today SecondaryErrorHandler takes the edited EditText and the error list. When the list is non-empty, it reads this$0.binding as an OrderBinding and sets the first FieldError's description on binding.input. It shows only the first error and does not scroll. The sheet is moving to a single view binding for sheet_picpay, with the name, surname, CPF, telephone and e-mail fields, continue, close, and the two TextInputLayouts field and input around the CPF and the telephone. Once that happens, the owner's binding field is that form binding, so the local type here has to follow it. The sibling ShowCardFieldErrors gets the same retyping.

I keep the logic as it is: the emptiness check, the first-error-only rule, and no scrolling. Only the binding type changes, and binding.input now means the form's input layout, which is probably the telephone. Unlike ShowCardFieldErrors, this handler does not null-check the binding. I still need to confirm what this$0 is and when it is called. A test should check two things: a non-empty list puts the first description on input, and an empty list leaves the error untouched.